The header/footer wrapper gets list updates wrong. If a header is set while the list is already on screen, it does not appear. Once a header is there, rows that the underlying adapter inserts, removes, changes or moves land one position off, because the header is not counted. This leaves the list out of order or stale.

The RecyclerView should see every change at the right place in the wrapped list. A header added at runtime should show up, and rows added under it should keep their order. This matters for any screen that adds a header after first display and then keeps updating its rows.

Right now `WrapperAdapter.registerAdapterDataObserver` hands the RecyclerView's observer directly to `baseAdapter`, and unregister does the same. The wrapper itself therefore never holds an observer. Any notify call the wrapper makes itself goes nowhere, which is probably how setting a header is signalled. The base adapter's notifications do reach the RecyclerView, but with base positions, while the RecyclerView lays out wrapper positions. With a header at index 0, an insert at base position 2 is reported as 2 when it should be 3.

I'll keep observers on the wrapper by calling super, so its own notifications reach the RecyclerView. The wrapper then listens to the base adapter through one private observer and re-emits each event shifted by one when `headerView` is non-null. A footer sits after the base rows, so it needs no shift. I could instead keep forwarding to the base adapter and mirror the wrapper's notifies onto it, but the positions would still be wrong, so translating in one place is cleaner.

The base observer should be attached only when the wrapper gets its first observer, checked with `hasObservers()` before super registers. It should be detached after the last one leaves. That avoids double delivery and keeps the base adapter from holding the wrapper once the list lets go. `onChanged` maps straight to `notifyDataSetChanged`. Overriding the payload form of `onItemRangeChanged` covers plain change notifications too. Moves go through `notifyItemMoved` with both ends shifted. RecyclerView's move callbacks probably always carry a single item, so that should be enough.

The test builds a list with two rows and shows it, then sets a header and expects "header|row 0|row 1|". It then grows the base adapter and notifies an insert at 2, and expects the new row after row 1. `Rows.count` has to become mutable for that.